Screens such as the project withdrawal record list import NetworkError from the old com.http.core package. They also extend an activity base class that carries the title bar, request handling and session refresh. These shared parts should be split out into a clear layered hierarchy under a tidier networking package, so that the screens build against one consistent base.

Today ProjectWithdrawRecordActivity extends BaseActivity and takes NetworkError from com.http.core. BaseActivity is becoming a bare support-v4 FragmentActivity whose only job is to let screens hold fragments. The title bar, request callbacks and session refresh move into TitleBarActivity, and NetworkError moves to com.base.net. This screen's pull-to-refresh paging probably relies on the onSuccess and onFailure callbacks and the title bar, so it has to extend TitleBarActivity now. If it stayed on BaseActivity, those overrides would have nothing to attach to.

I'm not adding a second inheritance layer or an adapter. Switching the superclass and the import matches what the other screens get (RepaymentPlanActivity, RechargeRecordActivity and the rest), so every screen is treated the same way. Nothing in this screen's logic changes. A compile check is the main test. After that, a check that refresh and the next-page load still fire their callbacks and that the title bar still renders.